If the feedback screen is closed while an upload or submit request is still running, the later success or failure callback still tries to update the screen and can crash or misbehave. Callbacks that arrive after the screen is gone should be ignored safely.

The request callback in FeedBackActivity has succeed and failed handlers. Each one first dismisses the progress dialog inside a try/catch, then goes on to update the UI: on success it reads the returned object as a URL string, and on failure it shows the failure panel before the message. Nothing stops that UI work from running after the user has left the screen, so a late response touches a destroyed Activity. mInstance appears to be the activity reference those handlers rely on. It probably gets set when the activity is created, but onDestroy only logs and calls super, so it is never cleared.

I'll set mInstance to null in onDestroy and, in both handlers, bail out with a warning log when it is null. The check goes after the dialog dismissal so the dialog still gets its cleanup attempt. Cancelling the in-flight request would also work, but it is more invasive. A test should trigger both callbacks after onDestroy and check that no UI update happens and nothing is thrown.